The hardware end-trip screen no longer compiles after the shared base activity and trip view contract were reworked. The camera permission request and the token-expiry callback still use the old names. Bring the screen in line so it builds and keeps its current behaviour.

Today this activity calls `requestCameraPermission` before opening the video recorder. It also overrides `navigateToMain` from the trip view. That override sets the end-trip flag through `ShareEventHelper` before it leaves. The base activities and the view interface have probably been renamed. Sibling screens are moving the same way: the software end-trip screen swaps `backToMain` for `onTokenOverdue`, and the share screen swaps to `requestCameraPermissions`. So this screen has to follow, or the `@Override` breaks and the helper call no longer resolves. A wrapper or alias on the old names would only hide the drift, so renaming the call sites is simpler.

The lambda signature of `(allGranted, permissions, grantResults)` is unchanged. The override body keeps setting the flag first. Still to check: that `requestCameraPermissions` asks for the same permissions as before, and that other implementers of the trip view are updated. A test should confirm the recorder opens only when every permission is granted, and that token expiry sets the flag before leaving.